In both device support handlers, the local variable that holds the PolicyRegistrationProcessor is named createRegRequests, like a method call rather than the processor it holds. That makes the calls harder to read. Rename it in both handlers so its name says what it is, with no change in behavior.

Both handlers get a PolicyRegistrationProcessor from GuiceUtil.getProcessorInjector() and store it in a local named createRegRequests. Each then calls createRegistrationRequests on it, which reads as createRegRequests.createRegistrationRequests. The verb-like variable name echoes the method name. A reader could take it for a factory or a function reference instead of the processor. The fix is a plain rename to policyRegistrationProcessor, the lower-camel form of the type, which is the usual convention. I could pull the lookup into a shared helper on BaseAuthHandler. That would widen what is really just a naming cleanup, so I leave it.

The variable is local, so the rename touches only the declaration and its one use in each handler. DeviceSupportHandler passes null for transType and DeviceSupportV2Handler passes tt, and both stay that way. The catch blocks and the JSON serialization also stay the same. Because nothing changes in behavior, existing handler tests should still pass, and no new test is needed.